The Robolectric test classes for the app (the converter, video-to-audio and cutter tests, and probably others) each carry their own copies of the same plumbing. Each one sets up the media provider and storage permissions, makes a sample video with ffmpeg, idles the main looper, waits on background work, taps home tiles and video cards, and runs the started conversion service. These copies have already begun to drift in small ways, such as permission order and how waiting is written. I want that shared behaviour to live in one place, so every test sets up and drives the app the same way and new tests stay short.

In this converter test class, setUp currently does three things inline. It builds the MediaProvider content provider, grants READ and WRITE external storage through the application shadow, and creates DCIM and runs ffmpeg through a private run helper to make a one-second 160x120 clip with a sine track. At the bottom of the class sit private helpers: a Condition interface, an await that polls for up to 20 seconds with 50 ms sleeps while idling the looper, and tapTool and tapVideo, which walk the recycleview and recycleviewvideolist grids to click card1 or cardimg. There is also idle. Finally, convert() pulls the next started service intent and builds Ffmpeg_Service_New_kt from it itself.

VideoToAudioTest and CutterTest hold near-identical copies of the same pieces. VideoToAudioTest has its own video() generator and a waitFor on a BooleanSupplier, and CutterTest grants the same permissions in the opposite order. This is plain duplication, and it drifts: one class waits with a custom Condition that throws, another with BooleanSupplier. I'll move all of it into one package-private final class of static helpers, TestSupport, with a private constructor. Each test class then static-imports it with a wildcard.

I'm choosing static helpers over an abstract base test class because the classes don't share lifecycle. CutterTest doesn't even build HomeActivity, and it sets ConverterActivity.scopedStorage before granting storage. A base class with its own @Before would fight that ordering, whereas grantStorage() called exactly where each test wants it keeps the order explicit. Since the helpers become static, tapTool and tapVideo can no longer read the instance field, so they take the Activity as a parameter. The call sites here become tapTool(activity, …) and tapVideo(activity, …).

There are a few edge cases to watch. The shared await takes a BooleanSupplier, which can't throw checked exceptions. Interruption of the sleep is therefore wrapped in an AssertionError, and lambdas passed to it must not throw checked ones. Here the conditions are text(...) lookups and dao.findByStatus calls. I probably need to check that text() and findByStatus declare no checked exceptions, or the lambdas won't compile. The shared tapTool idles before scanning the grid, which the old local copy didn't do. That should only make it more forgiving when the home screen hasn't settled yet. The video generator keeps a flag for whether to include sound, and I pass true here to match the old clip with audio. publicDir creates the folder if it is missing, as the inline mkdirs did.

Once the helpers move, this file's now-unused imports go: shadowOf, Manifest, Intent, Looper, View, RecyclerView, MediaProvider and RuntimeEnvironment. The assertTrue and assertEquals imports stay because the tests still use them. convert() calls a shared runStartedService instead of building the service itself. The other test classes change the same way: VideoToAudioTest drops its own walk through the browse tabs in favour of an openFolder helper, and CutterTest calls grantStorage. Any other test class with these copies still needs a look.

This is a pure refactor of test code, so no new test is needed. The check is that the existing tests behave exactly as before: the converter still reports 160x120, aac and clip.mp4, rotate still reaches Fragment_Option_Select, and the conversion still completes with status 2 while Ffmpeg_Service_New_kt.converting is false, all within the same 20-second wait.